The Robolectric test classes each carry their own private copies of the same screen helpers: putting the user at a GPS position, collecting the visible text views, clicking a row by its text, and finding the list on a screen. PoiDetailTest, SettingsTest and ListsTest all re-implement these in slightly different ways. A fix in one copy doesn't reach the others, and a new test has to copy them again. The wanted outcome is one shared set of these helpers that every test uses, with the duplicated copies gone and the behaviour of the tests unchanged.

Today PoiDetailTest defines static helpers of its own. locateAt builds a GPS Location, enables the provider on the shadow LocationManager, sets it as the last known fix and simulates it to listeners. click walks the decor view's text views, climbs to the first ancestor with a click listener and clicks it. clickRow finds the first ListView under the decor view and performs an item click on the adapter row whose text views contain the given text. textViews gathers the visible, non-empty TextViews. SettingsTest and ListsTest have their own versions of the location and text helpers. SettingsTest, for example, sets the last known location but never simulates it.

I'm moving the helpers into one package-private final class, Screens, next to the tests. PoiDetailTest then imports them statically, and SettingsTest and ListsTest call them through Screens, instead of owning them. That way all three suites use the same locateAt, which also reaches listeners, and the same text collection. Making PoiDetailTest's copies package-visible and calling them from the other tests would have been less work. But it would tie SettingsTest and ListsTest to an unrelated test class, so a neutral holder is cleaner.

One shape change: clickRow no longer takes the activity and searches for the list itself. It takes the ListView, and a separate list(activity) finds it. That list lookup only accepts a ListView that is VISIBLE, and it throws an AssertionError naming the activity when there is none. The old findList returned null silently, so the old clickRow would have failed with a NullPointerException. Passing the list explicitly also lets ListsTest reuse the same lookup for its own row assertions. In PoiDetailTest the only call site is takePhotoHere, which becomes clickRow(list(city), ...). Screens.click probably keeps the behaviour of PoiDetailTest's click, including calling idle afterwards. I still need to check how idle is reached from Screens, since PoiDetailTest keeps its own idle method.

Edge cases to keep in mind. The visibility check in textViews stays the same: hidden subtrees are skipped and empty texts are ignored. Because list() now skips invisible ListViews, a screen that has a hidden list in front of the visible one will resolve to a different list than before. That is the intended fix, but any test that relied on a hidden list would now fail loudly. Locating through simulateLocation in SettingsTest also delivers the fix to live listeners, where before the activity only saw it on query. The distance assertions should still hold because the coordinates are the same.

Elsewhere, PoiDetailTest drops the imports it no longer needs: Context, Location, LocationManager, ViewGroup, ListView and ArrayList. Its texts(activity) and clickFor helpers stay local. It still needs TextView and View for those. SettingsTest switches to Screens.locateAt, Screens.poiListTexts(4), Screens.fromDrawer and Screens.texts. ListsTest drops setLocation in favour of Screens.locateAt. I'll also need to confirm that no other test referenced PoiDetailTest.locateAt or PoiDetailTest.textViews by qualified name.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: PoiDetailTest's photo flow, SettingsTest's km/mi and currency assertions, and ListsTest's location-based rows should all pass unchanged. If one fails, it should be with the clearer "no list on" or "no row" messages rather than a null dereference.